The yes/no confirmation dialog in `fragments` is named `ExitFragment2`. The name is misleading because the dialog is not only for exiting. The player screens use it to ask whether to resume from the last position, and elsewhere it confirms playlist deletion. The class should have a name that describes what it is, a general confirmation dialog, so callers read clearly. Nothing the user sees should change.

In this movie player activity, the `exitDialog` and `resumeDialog` fields are typed as `ExitFragment2`. Both dialogs are built with `ExitFragment2.newInstance`, which takes a title, a description, a yes label and a no label. One asks "stop playback", the other offers to resume. The same class serves the main screen's exit prompt, the series and movie players, and the delete-playlist prompt in `SelectionCallback`. So the "Exit" and the trailing "2" both mislead. I'm renaming the class to `ConfirmFragment` and keeping its API the same. Adding a second class or a subclass would leave two names for one dialog.

In this file only four things change: the import, the two field types, the two local `dialog` variable types, and the two `newInstance` calls. The arguments, the fragment tags and the callback wiring stay as they are. The same rename has to reach every other user of the class: `SeriesMobilePlayer`, `MoviePlayerActivity`, `SeriesPlayerActivity`, `MainActivity` and `SelectionCallback`. I also need to check for anything else that refers to the old name, such as layouts or proguard rules. A full build is the main check. A quick manual test should confirm the exit and resume dialogs still show and respond as before.